The hex colour parser in Color spells out explicit float casts on each component before dividing by 255.0f. Those casts do nothing, because the float literal already makes the division floating point, and they clutter the code. The goal is the same parsed values with cleaner, idiomatic arithmetic.

When the string has length 9 and starts with '#', Color parses each two-character hex pair with Integer.valueOf(..., 16). It casts the result to float and divides by 255.0f to fill components[0] through components[3]. Because 255.0f is a float, Java already promotes the Integer operand, after unboxing, to float for the division. The cast adds no precision and no behavioural difference. It only suggests, wrongly, that an integer division would otherwise happen. The else branch stays as it is.

I could switch to Integer.parseInt to avoid boxing. That is a separate concern, and I'd rather keep this purely about dropping the redundant casts. The same cleanup probably applies in Renderer's gluOrtho2D call, where width / 2.0f is already float. TextFont's setTextSize((int)fontSize) is a different kind of change: removing that cast keeps the fractional part of the size rather than truncating it, so it can change behaviour there. A test should check that "#FF800000" still yields 1.0, 128/255, 0 and 0.